In DeviceEditor, the map that holds a device's content entries by content type is called `contentsByType3`. The trailing "3" means nothing, and readers have to stop and wonder whether a `contentsByType`, `contentsByType2` or some alternate map exists somewhere. The field is protected and is used throughout the class, so the odd name spreads into every method that touches device contents and into anything that subclasses the editor. I want the field to have a plain, descriptive name with no numeric suffix, and no change in behaviour at all.

DeviceEditor keeps one `EnumMap<DIRDATAMODEL$DeviceContent$ContentType, DeviceContentEntry>` per device, stored in the protected final field `contentsByType3`. Both constructors create it as an empty map keyed on the content-type enum. `addContent` asserts that a type is not already present before putting it. Many other methods read or write it: `getContent` and `getContents`, `updateAvailability`, `clearContentTimestamps`, `addContentType`, `removeContent`, the service-registration method that creates or updates an entry, `deregisterService`, `deregisterContentService`, `clearContentLocation`, the pending-changes check, the builder refresh that calls `addContentTo` on each entry, `contentIterator`, and the two private mark-unavailable helpers.

The only problem is the name. The "3" suffix carries no meaning, and the class has no second or third content map for it to set apart. I want the field called `contentsByType`. That matches the Javadoc, "Device content entries", and says what the map is keyed on.

The rename should be mechanical and exact: the declaration, both constructor assignments, and every use inside the class. I'll keep the field protected and final and leave its type alone. Changing the visibility, for example making it private and routing subclasses through `getContents`, would be a reasonable cleanup, but it changes the class's contract, so it belongs in a separate task. The same goes for the other oddities I notice in nearby methods. Folding them into a rename would make it harder to see that nothing behaves differently. I'll also leave the chained call in the service-registration method as it is. Its comment says the non-short-circuit `|` exists so that `updateServiceInfo` runs even when `changed` is already true, and renaming the receiver must not disturb that.

Because the field is protected, code outside this class may use it directly, either subclasses or classes in the same package. Any such reference would stop compiling after the rename. I still need to search the project for `contentsByType3` to confirm nothing else uses it and update any hits. The compiler will catch missed references in Java sources. It will not catch references by string, such as reflection or any serialization or debug tooling that reads field names. The field is a plain in-memory map and the persisted form goes through the `DIRDATAMODEL$StorageDevice` builder, so that is probably not a concern, but the search should cover string literals too.

I also need to watch for local names that could clash or shadow the new one. Loop variables here are named `content` or `serviceContent`, and no method takes a parameter called `contentsByType`, so every unqualified reference still resolves to the field. The constructors and `addContent` use `this.` explicitly, and I'll keep that.

For tests, behaviour should be identical, so the existing DeviceEditor tests are the main check and should pass without edits unless they touch the field directly. If they do, they need the same rename. The coverage that matters most: `addContentType` returns false for a type already present and true otherwise, and marks the editor as changed. `getContent` and `getContents` reflect added entries. `removeContent` returns false for an unknown type. The pending-changes check returns true as soon as any entry has pending changes. A build of the whole project is the real guard, since it shows that no other code still names the old field.